The camp, home and meter screening tests each keep their own private copy of the same helpers: one that reads a household list's rows as text once every status is filled in, one that walks a member through the questions up to the blood-pressure reading, and one that reads and dismisses the referral alert. The copies have already drifted in small ways, such as how radio buttons are clicked and whether diabetes can be chosen. I want one shared version that every screening test uses, so a change to the question flow or the alert means editing one place.

Right now CampScreeningTest and HomeScreeningTest each define a local shown() inside their list test. It walks rows(R.ViewIds.houseHoldList), waits until each row's surveyStatus text is non-empty, and joins the id, head name, member count and status with " | ". Both also carry a private answerUpToBp and a private okReferral, and MeterTest has another okReferral. The okReferral bodies are identical: take the latest ShadowAlertDialog as an AlertDialog, assert it is showing, read its message, click BUTTON_POSITIVE, idle, and return the message. The answerUpToBp copies differ. The camp one is an extension on CMemberDetailsActivity, clicks radio buttons with findViewById<RadioButton>(...).performClick(), and always takes the no-diabetes branch (question6rb1 then question66Cat1btn). The home one is an extension on ChildDetailsActivity, uses tap() for radios, and takes a diabetic flag that switches to question6rb2, question6rb21, question6Cat1btn, question61rb2Cat3 and question61Cat1btn.

The shared base, AppTest, already owns rows(), tap(), type(), idle() and waitFor(), so it is the natural home for these helpers. I'll move listed(), answerUpToBp and okReferral there as public members. I'll write listed() and answerUpToBp as extensions on plain Activity so they work for the dashboard list screens, CMemberDetailsActivity and ChildDetailsActivity alike. A shared utility object outside the class hierarchy would be the other option, but these helpers lean on the base class's tap, type and waitFor, so putting them on AppTest keeps them next to what they call. AppTest then needs the AlertDialog and ShadowAlertDialog imports, and the test classes drop the AlertDialog, DialogInterface and (in MeterTest) ShadowAlertDialog imports they no longer use. CampScreeningTest also loses android.app.Activity. I still need to check whether it uses Activity anywhere else, and RadioButton stays imported for its other uses.

For the merged answerUpToBp I'll take the home version, with diabetic defaulting to false. That way the camp callers, which never pass the flag, still get the no-diabetes path they walked before. The one real behaviour shift for the camp flow is that radio choices now go through tap() rather than a bare performClick(). Since tap() is what the home flow already relies on for the same radio ids, it probably clicks and settles the looper, but I'll check what tap does exactly to be sure the camp answers still register before each next button.

MeterTest keeps its own question-walking helper, which goes through question55Cat1btn and stops at question66Cat1btn. That is a different path, so I leave it alone and only switch it to the shared okReferral.

No new tests are needed. The existing list tests are the check: the camp and home list tests must still produce exactly the same row strings (for example "HID :H0002 | HHeadName :Shyam Lal | Member Count :1 | Incomplete Survey" in the camp list, count 3 in the home list), and the same counts after searching "Shyam", "H0001" and the empty string. Every test that calls answerUpToBp and okReferral should pass unchanged, which confirms that the camp flow is unaffected by the switch to tap() and that the referral messages read the same.